The Robolectric game harness does not behave like a phone in a few ways, and scripted playthroughs go wrong because of it. Messages that the game thread posts to the main looper wait for the next fixed poll instead of being handled at once. Robolectric's clock drifts from real time. A frame can be painted before the UI thread has handled what the game just posted. A touch outside a dialog closes it, though on a phone, for this SDK 8 app, the dialog receives the touch and ignores it. The harness should match a phone's timing and dialog behaviour.

Today waitFor idles the main looper through its shadow, switches activities, reports, checks the condition, then calls SystemClock.sleep(30). Under Robolectric that sleep moves its own clock rather than the real one, so the loop's pacing and the game's view of time come apart. A message another thread posts sits in the queue until the next pass, after the idle call has already run. The Surface's lockCanvas has the same problem. It sleeps with SystemClock.sleep(1) and times frames with SystemClock.uptimeMillis, and it only waits for the game thread to reach TIMED_WAITING and for 30 ms to pass since the last paint. It pays no attention to whether the main looper still has work from the game.

For waitFor I want the main looper to wake as soon as something is posted, as a real UI thread does. The paused looper's shadow can poll, blocking up to 30 ms for a message, so I cast shadowOf(Looper.getMainLooper()) to ShadowPausedLooper and use poll(30) in place of the fixed sleep. To keep Robolectric's clock in step, I record System.currentTimeMillis at the top of each pass and then advance the fake clock by the real time that pass took, using SystemClock.sleep. This works only because SystemClock.sleep moves the clock without actually waiting, and I should say so in the doc comment. I could instead keep a fixed sleep and make it shorter, but that still leaves posted messages waiting and still lets the two clocks drift.

The draw thread should not use Robolectric's clock at all. Its ticks now follow the main loop's catch-up steps, so a 1 ms SystemClock.sleep there would both mis-pace it and push the shared clock forward. I switch it to Thread.sleep(1) and System.currentTimeMillis for the 30 ms spacing. Thread.sleep can be interrupted, so on InterruptedException lockCanvas returns null, the same way it already does when the game is being destroyed or its thread has died. I also make it wait until Looper.getMainLooper().getQueue().isIdle(), so a frame is painted only after the UI side has caught up with the game's posts. I will update the Surface doc comment to say this.

Dialogs are a separate issue. Robolectric treats the app's target SDK of 8 as a later one, and on later SDKs a touch outside a dialog cancels it. When touch sees ACTION_DOWN and a dialog is showing, I call setCanceledOnTouchOutside(false) before routing the event to its decor view. The dialog then gets the touch and ignores it, as it would on the phone. Setting this on each down is cheap, and it also covers dialogs that open later.

A test should pin down three things. A message posted from another thread during waitFor is handled well before 30 ms have passed. Over a run, SystemClock.uptimeMillis advances about as far as real time does. A touch outside a showing dialog leaves the dialog showing. A painted frame reflecting the game's latest posts would also be worth checking, though that is probably harder to assert directly.